Several helpers in the Prefs class store a result in a throwaway local variable only to return it on the next line. The related Prefs, MimeTypes, Utilities, TextUtils and RequestBuilder helpers follow the same pattern. It's noise that makes simple accessors harder to read. Tidy these helpers so each returns its value directly, with no change in behaviour.

In Prefs, get fetches the shared preferences file "CLOUDISK_1.1" in private mode, assigns it to pref, then returns pref. getPreferren for strings and booleans does the same kind of thing with values. The temporaries carry no meaning. The string getter returns null for a missing key, and the boolean getter returns the caller's default. I want to return the call result directly. The file name and mode must stay exactly as they are, because the comment warns that renaming the file drops every stored value. The existing comments about the shared name and the null return should stay too.

The same pattern shows up in other files: Calendar helpers and String.format results in Utilities and TextUtils, the extension lowercasing in MimeTypes, and the temporary strings appended in RequestBuilder. I'll inline those in the same pass. This is purely mechanical, so existing tests of read-after-write for each getter, including the defaults on missing keys, should pass unchanged. I'd confirm a missing string key still yields null.